When I open the birth date picker on the profile screen before picking a new date, it starts one month late. For example, a stored 20 May shows up as 20 June. The picker should open on the birth date actually stored for the user.

When no date has been picked yet, ProfileFragment opens DatePickerDialog on the stored birth date. It parses year, month and day from Globals.user with Integer.parseInt. The stored month is 1 to 12: the user parts read "05" from "1990-05-20" and "01" from "01-15-1985". DatePickerDialog expects a 0 to 11 month, but the stored value is passed unchanged, so every stored date opens one month late. The existing comment even says the month goes in unchanged. A December birth date (12) probably rolls over into January of the next year.

The fix is to subtract 1 when parsing the month, and to reword the comment so it describes the conversion. I keep the rest as it is. That includes the isEmpty guard on the year and the fact that a non-numeric part makes parseInt throw. A test should sign in a user born 1990-05-20, open the profile picker, and check that it shows 1990, month 4 (zero-based), day 20.